When an older screen such as the user info page sends a token the server no longer holds a session for, the server answers with errcode 10001. The app should then take the user to the login screen. The screen the user was on should stay open, not get finished. This behaviour needs a test so it cannot quietly break.

The existing tests in OldAccountTest already cover the case where a token is saved and the host activity lands on LoginAty. I want a test for a different case: an older screen whose request comes back through asynGetData with errcode 10001. I save a token the server probably has no session for through UserUtils.saveToken. Then I open UserInfoAty with a plain Intent and click the tv_tuichu view, which should trigger a request. I still need to confirm that this click goes through asynGetData.

The test checks two things. First, LoginAty gets opened from that activity, using the existing waitFor and opened helpers. Second, the info activity is not finishing afterwards, so the stale session sends the user to login without destroying the screen underneath. Writing it needs assertFalse added to the static imports.